Cloned effects are not independent of the effect they are cloned from. A clone still shares its listener link and its time-left state with the original. Listeners registered on one copy, or its remaining-time updates, then leak into the other. Each clone needs its own listener wiring and time-left state so effect instances behave independently.

In clone(), AbstractEffect calls super.clone(), which makes a shallow copy. The new instance keeps the same listenerLink object and the same timeLeftState CustomStateEvent as the source. The method then assigns a fresh id and re-applies the definition, power and caster. Nothing resets those two fields, so anyone listening to time-left changes on a prototype effect also gets notified by every clone. Listener registrations made through the clone's link probably end up on the original as well.

The fix is to give the clone new instances right after setId. For the link I want to reuse iniListenerLink(), since it is presumably how the constructor sets it up. For timeLeftState I assign a new CustomStateEvent<Float>(). That field is final today, so it has to become non-final to allow the reassignment. A test should clone an effect, add a listener to the clone's time-left state, update the original's time-left, and confirm the clone's listener never fires, and the reverse.